The scenario-management code in the collect screen uses names that do not match what it does. Adding a scenario is called "load collect scenes" and "paged" request. Renaming it is called "cancel collect". Deleting it is called "cancel like". The success callbacks are named as if they were loading indicators or bus subscriptions. This misleads anyone reading or calling the contract. Rename the add, rename and delete operations across the contract, presenter, model, views and tests so each name says what the operation does. Behaviour and endpoints stay exactly as they are.

Today the presenter's loadCollectScenes takes a parameter map and calls requestCollectScenesPage. That request posts to insertScenarioAndStageType and parses a plain response, not a page. cancelCollectScene calls requestCancelCollect, which posts to updateScenario with the new name. cancelLikeCrew calls requestCancelLike, which posts to deleteScenario. On success the presenter calls showCollectLoading, showLikeLoading and subscribeUpdateBus. In MyCollectActivity all three just call loadLikeCrews to refresh the list. None of these names describe the actual operation, and the contract's javadoc repeats the wrong story about paging and cancelling.

I'm treating this as a pure rename and not a restructuring. The view callbacks become showScenarioAdded, showScenarioRenamed and showScenarioDeleted. The model methods become requestAddScenario, requestRenameScenario and requestDeleteScenario. The presenter methods become addScenario, renameScenario and deleteScenario. Signatures stay the same: the Map parameters, the raw ResponseCallback and the returned Disposable. It is tempting to merge the three identical "reload list" callbacks into one. But keeping them separate lets views react differently later, so I'm leaving that alone. The javadoc needs rewording too. I'm dropping the presenter comment about the parameter map, since the map now clearly belongs to adding a scenario.

Every implementer has to follow the rename. That covers MyCollectActivity, FavoriteSceneActivity's empty overrides, MyCollectModel and its comments, and the presenter. CollectRecommendServiceTest calls the model's delete method directly, so it needs updating. Other implementers of the contract probably exist and still need a look so the build doesn't break. The test should still confirm that deleting a scenario by scenarioId reaches onSuccess. Behaviour shouldn't move at all: the same endpoints, and each success path in MyCollectActivity still reloads the like-crew list.